On the "Me" screen, tapping the fans count opens the followers list in FANS mode, but the count it passes along comes from the follow count instead. The fans screen should receive the user's real fans total, so the list and the number shown agree.

In HomeMeFragment's click handling, the call that opens FollowersFragment with FollowersFragment.FollowersType.FANS builds its count argument from binding.UserdataDefault.binding.tvFollowNum. It checks that text for emptiness, passes 0 if it is empty, and otherwise parses it with toLong(). That is the follow count, almost certainly a copy-paste from the follow branch. The fix is to read tvFansNum in both places, the emptiness check and the parse, so the value matches the FANS type. Fixing only one of the two would let an empty fans field reach toLong() and throw.

I keep reading the displayed text rather than pulling the number from AccountManager's user info. That does not match how the rest of this call is built, but it keeps the change small. The parse still fails on non-numeric text, such as an abbreviated count, which is a separate concern. A test should click the fans entry with different follow and fans values and check that the fans value is passed, and that 0 is passed when the fans text is empty.